Several test base classes and tests each carry their own copy of the same helpers. One helper waits for a login to open the main screen. Another reads a text view's string. A third waits until an activity starts another. The copies differ a little in name and shape, so a fix or change in one place does not reach the others. These helpers should live once in the shared test base, and every suite should use that one version.

Right now OrderTestCase's loggedIn logs in, then polls shadowOf(login).peekNextStartedActivity() until the intent names MainActivity, and then calls next(login, MainActivity.class). MineTestCase and OrderJobTest repeat that same block. OrderJobTest also has a private opened helper that does this for any type. AccountJobTest has awaitNext and startedName, which wait for any started activity and do not check which one. Text reading is just as scattered: MineTestCase has two text overloads, OrderJobTest and AccountJobTest have a private text each, and OrderTestCase's detail casts findViewById to TextView inline. I'll move a type-checked opened, a waitStarted that returns the next started intent, and the text overloads into AppTestCase as protected static methods. Then I'll delete every local copy.

I'm choosing the type-checking form of opened over awaitNext. It waits for the right activity rather than any activity, and next still asserts the type anyway, so callers lose nothing. In OrderTestCase, loggedIn becomes one line, and detail uses text(detail, R.id.tv_status). The imports left unused (Intent, shadowOf, LoginActivity) have to go. The existing tests are the check here: login, the reset flow and the order detail should behave as before. Other files probably have similar local helpers that still need a look.